In the application-history list screens, the local variable that holds each row's approval state is named `eremark` (or `remark`), even though it holds the `STATUS` field. The name misleads anyone reading or changing the status-badge logic, so it should describe what the variable really holds.

In `ItemTXSQHistroy`, the row `fix` callback reads `joo.getString("STATUS")` into a local called `eremark`. It then compares that value against "未审核" and "审核通过" to set the `txsq_status` TextView's text, background drawable, colour and padding. The name suggests a remark field, not the approval status, which invites confusion, perhaps with a real remark column in the same JSON. The sibling screens `ItemCCSQHistroy`, `ItemQJSQHistroy` and `ItemJBSQHistroy` use the same pattern with `eremark` or `remark`, so I'm renaming it to `status` in all of them for consistency.

This is a pure local rename. The JSON key, the compared strings, the displayed text and the styling all stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. The existing rendering of the "未审核" and "已通过" badges should simply keep working, and a compile plus a quick check of each list is enough.